Three remote socket commands are broken. The count reply reads a field the jukebox panel does not have under that name. SHUTDOWN should shut down the machine, not only call the jukebox's own shutdown. ADD_PLAYLIST builds its playlist list in a way that does not build. Remote control should work and match what the panel does locally.

The remote thread has three broken places that depend on the jukebox panel. The first connection branch prints jukebox.acceptorCount, but the panel keeps that count in the field $gi. The panel's acceptor fields now carry names like $ml and $Sl, so acceptorCount is probably gone, and I point the reply at $gi. The SHUTDOWN branch calls jukebox.shutdown(). The wanted behaviour is an operating-system shutdown, so I call the static MP3Jukeboxx.shutdownOperatingSystem() and keep the "Executing shutdown command..." log line in front of it.

ADD_PLAYLIST lists dataDir through a filter named MP3Jukeboxx$2$1. That is another class's anonymous inner class, and it cannot be written as source. I would rather not copy the filter into this thread. Instead I take the playlist files from a static MP3Jukeboxx.listPlaylistFiles(), so the index sent after '#' selects the same file the panel would. The command still calls Integer.parseInt and indexes the array directly, so a bad or out-of-range index throws. I still need to check whether listFiles returning null for a missing directory is handled inside that helper. A test should confirm three things: ADD_PLAYLIST#n queues the n-th playlist from the shared listing, SHUTDOWN reaches the OS shutdown path, and the count reply prints $gi.